The factory that builds GetUserProfile from a UserRepository depends on types with unclear names, k_2 from package Rb and c_2 from package kf. It also implements c_2 as a raw type, so it never says it produces GetUserProfile. It should be expressed with Dagger's own factory, provider and null-check types, matching the other module factories, so it is readable, type-checked and consistent.

Today UserModule_ProvideGetUserProfileFactory implements a raw c_2 and holds its repository as a c_2<UserRepository>. The constructor and the static create both take that same type. The static provideGetUserProfile asks UserModule.INSTANCE for the instance, passes it to k_2.g, and returns it. The names say nothing about what they do, and I can only infer that k_2.g is probably a not-null check on the provided value. Because the interface is raw, the compiler does not tie the factory to GetUserProfile. I'll use dagger.internal.Factory<GetUserProfile> for the class and dagger.internal.Provider<UserRepository> for the field, constructor and create. Preconditions.checkNotNullFromProvides will replace the k_2.g call, and the Javadoc will name it so the comment matches the code. Keeping the pass-through shape (check, then return the same reference) means behavior should stay the same, assuming k_2.g really is a null check.

The same rewrite has already been applied to the sibling factories: GetAccountInfo, GetCustomerId, the two wishlist factories and RetailUIModule's about-us tracker. That keeps every module factory on one set of types. With the generic parameter in place, I need to check that get() returns GetUserProfile and compiles. Callers of create() also still need a look, to confirm they pass a Dagger Provider. A test should check two things: a non-null instance from the module comes back unchanged, and a null from UserModule fails with a NullPointerException.